The album list is wrong after the library changes or the screen is rebuilt. Albums can go missing from the list, and names repeat or songs that have been deleted still show. A new adapter also swaps the layout inflater used by every existing one. Each build of the album list should show every current album exactly once, using its first song. Nothing from an earlier build or an earlier screen should remain.

Right now the build code appends to the static albumNames and writes into the static songsByIndex without clearing either one. albumNames therefore grows on every rebuild and repeats names. If the library shrinks, songsByIndex keeps stale songs at the higher keys. The matching loop makes things worse: on a hit it does j++ inside the inner k loop. The scan then carries on with the next album name from the next song onward, and the outer j++ skips another name. Some albums get no entry, and j can run past albumNames.size() inside the try. I'll clear both statics at the start of each build, which is what the comment about keys 0 to size-1 assumes. I'll also replace the inner j++ with a break, so each name maps to its first song matched ignoring case and the outer loop moves on normally. Row order still follows HashMap iteration, and I'm not changing that here.

AlbumAdapter's inflater is a private static that each constructor overwrites. That lets one screen's inflater outlive it and be used by every adapter, so I'll make it an instance field. The artist, search and album-songs screens probably share the same patterns and need the same fixes. Test setup that clears these statics by hand should then become unnecessary. A test should rebuild the list after removing songs and check for no duplicates and no stale albums. It should also cover several albums in a row, to pin down that none are skipped.